When the home feed response cannot be parsed, the trimmed text still gets written to the cache. Every later launch then reads that bad cache, fails to parse again, and shows an empty list instead of fetching fresh posts, until the user refreshes manually. A response that fails to parse should not stay in the cache past the current launch.

Right now onPostExecute trims the response and calls saveToCache before getPostsData parses it. When parsing throws a JSONException, the catch only prints the stack trace. Whatever was saved stays on disk, and on the next launch readFromCache returns that text instead of the "null" sentinel, so no fetch happens. I could validate before saving, but then the parse would run twice or saving would need restructuring. The simplest fix is to call deleteCache from the JSONException handler in getPostsData. That one place covers both a freshly downloaded bad response and a bad cache file read at startup, including an empty file that yields "".

deleteCache currently goes through getActivity(), which may be null when the async task finishes after the fragment detaches. Now that it runs from the parse path, I'll use the fragment's context field instead, though I still need to check where that field gets assigned. The code after the catch still runs, so the spinner is still replaced by a possibly empty list. Both comments need updating to match. A test should check that after a malformed response the home_posts file is gone and the next load fetches.